Two needs have no shared place to live. Screens laid out for a 360 dp wide phone should scale their sizes proportionally on wider screens rather than look cramped or sparse. And a barcode the scanner decodes should become the scanner's usual result handler, with its text parsed by ZXing into a typed result, from any activity.

DeviceUtils is an abstract holder of static helpers, with rounding helpers like roundTo. Neither of these needs is covered there. For sizing, I take the system DisplayMetrics from Resources.getSystem(), divide widthPixels by density to get the width in dp, and scale the given size by that width over 360, rounding to an int. A 360 dp screen returns the size unchanged and a 540 dp screen returns 1.5 times it. Resources.getSystem() needs no Context, which suits a static helper. It reflects the whole display, not a window, so in split-screen it probably overstates the width. That trade-off is worth noting.

For the scanner, I build a ZXing Result from the DecodeResult's text, format and timestamp, passing null raw bytes and result points. I copy metadata only when it is non-null, although putAllMetadata itself ignores a null map. I then hand ResultParser.parseResult to a new ResultHandler. Tests should pin the 360 dp identity case, and check that a URL or plain text payload produces the matching parsed type, with and without metadata.